The recharge record screen still asks for its order list over plain http. The rest of the app's API calls are moving to https. The recharge history should load over https like everything else, so it keeps working once plain http is no longer accepted.

`RechargeActivity` builds its recharge-list request with a hardcoded http URL and sends it through `sendRequest` with page, rows and token. When the response comes back, it sends the content to `setViewOnRechargeRecord` only if `url.equals(...)` matches the same literal. That string compare is the trap. If I change only the request URL, the call still goes out, but the callback no longer matches and the list silently never renders. So both literals have to move to https together.

A shared base constant would be the obvious alternative. `Contanls.IP` exists, but it points at a different host, so I'll keep the literal here and change only the scheme. Other files hardcode their own hosts and are getting the same scheme change. Any remaining http strings elsewhere probably still need a look. A test should check that loading the recharge list hits the https URL and that the response reaches `setViewOnRechargeRecord`.